The fold/unfold animation in AttrView is written against unclear one-letter methods (`b`, `d`, `a`, `u`) on `ValueAnimator` and its listeners. Nobody can tell what it does, and it probably doesn't match the animation library's real API. It should use the library's normal, readable methods. The behaviour must stay the same: a 300 ms height change, with the plaster hidden while unfolded and shown once folded.

`anim(unfold, from, to)` builds a `ValueAnimator` over two ints and sets a duration of 300. It attaches an update listener that writes the animated value into `mLlValue`'s layout params height. It also attaches a listener that hides `mTvPlaster` at start when unfolding and shows it at end when folding. Every animator call goes through unclear names: `ValueAnimator.b`, `d`, `a(...)`, `u()`, and callbacks `a`/`b`/`c`/`d` on the listener. Reading it, I can't tell start from end, or which `a` is `start()` and which is `addListener`. The overrides probably don't line up with what `AnimatorUpdateListener` and `AnimatorListener` declare. The same pattern appears in DeployableView and DynamicAnimtionUtils with `ViewHelper` and `AnimatorSet`, so those need the same treatment alongside this file. Other files using these APIs still need a look.

I'll map each call to its standard name: `ofInt`, `setDuration`, `addUpdateListener`, `onAnimationUpdate` with `getAnimatedValue`, `addListener`, and `onAnimationStart`/`End`/`Cancel`/`Repeat`, then `start`. Behaviour should be unchanged. `ofInt` yields `Integer` values, so the cast stays valid. Cancel and repeat stay empty. A test should check three things. After unfolding, the height reaches `to` and the plaster is invisible from the start. After folding, the plaster becomes visible only at the end. The duration is 300 ms.